When the product recommendation request succeeds with code 200 but returns no data or an empty product list, the app crashes trying to open the first product's detail. The user should instead see a short "no products" message and stay on the current screen.

Right now the success branch of the handler in MainActivityPresenter assumes that a code-200 queryProductsRecommendJson always carries at least one product. It puts getData().getArray().get(0) into a Bundle under queryGoodsArray and opens ProductDetailATY. If getData() is null, or getArray() is null, this throws a NullPointerException. If the array is empty, get(0) throws an out-of-bounds exception. A successful but empty response is a plausible server reply, so that assumption fails.

I'll put a guard at the top of that branch that covers all three cases: null data, null array, empty array. It calls showMessage("暂无商品") and returns before the Bundle is built, so the navigation still forwards only the first item when products exist. Returning early keeps the rest of the branch unchanged. I'll also update the comment, which currently says the reply must contain a product. A test should pin down each of the three empty cases (message shown, no navigation) and the normal case where the first item still reaches ProductDetailATY.